The typed-collection tests check that record books, custom incomes and farmer produces can be stored and queried through the shared database. Nothing checks that the database's change listener actually reports a save. Screens that update live depend on that listener, and a silent break there would go unnoticed. I want a test showing that saving a record book through the typed collection makes the database listener emit a document. That document should carry the record-book type and include the saved record's id.

Today the test's setup builds a CBLDatabase as a local variable inside the @Before method. It hands that database to CBLRecordBook, CBLCustomIncome and CBLFarmerProduces and then lets the reference go. Every existing test works through those typed wrappers and reads results back with blockingGet. Because of that, the database's own listener stream, createDatabaseListener, is never exercised. It emits CBLListenerDoc items and is probably what the UI subscribes to for live updates.

The smallest route is to promote the database to a field next to books, incomes and produces, assigned in setup. That keeps one database per test and reuses the same Moshi map adapter and single-thread executor. I could reach the database through one of the wrappers instead, but I'm not sure they expose it. A field is direct and honest about what the test touches. I also need imports for TYPES, CBLListenerDoc and RxJava's TestSubscriber.

For the test, I subscribe first by calling test() on the listener's Flowable. Then I save a record book with books.add and the existing book helper, and block for the saved entity. Subscribing before the save matters, because the listener may not replay earlier changes. Delivery may happen on the executor thread, so I call awaitCount(1) rather than reading values right away. Then I check two things on the first emitted value. Its getType() should equal TYPES.RECORD_BOOK, which shows that the listener classifies documents by type correctly. Its getDocument() should contain saved.id(), which shows that the event belongs to the record just written.

I'm only asserting that the document text contains the id. I'm not parsing it, so the test doesn't depend on the listener's exact serialized layout. One edge case still needs a look: if the listener ever emits something else before the save, such as a design or index document, taking element 0 would be fragile. If that turns out to happen, I'd filter by type before asserting.